When a navigator is given navigation options, those options are silently dropped, and the back-stack entry's arguments are read but thrown away. So re-navigating to an entry's destination ignores both its arguments and the caller's options. Both should reach the navigation call.

Today the two-argument constructor of DispatchLambda captures only the ScreenNavigator under tag 8 and discards navOptions. In the tag 8 branch of invoke, the code takes the NavBackStackEntry, reads its entryState and destination, and calls id.arguments() only for its side effect. It then calls routeVar.navigate(destination) with nothing else. The entry's arguments and the caller's options therefore never reach the navigator. The fix is to capture both values together and pass them through.

The lambda holds a single captured slot shared across tags, so I'll store a Pair of navigator and options rather than add a field that only tag 8 uses. The branch then destructures the pair and calls navigate(destination, id.arguments(), navOptions). A null navOptions must still be accepted. The navigate overload that takes arguments and options probably needs to exist on ScreenNavigator or be checked there. Any other code that builds tag 8 directly with a bare navigator would now fail the cast, so those call sites still need a look.

A test should check that a navigation triggered through tag 8 receives the entry's arguments and the exact options given. It should also check that the same-destination case still returns the existing entry unchanged.